The line-spacing values on paragraph styles are stored in fields called widthPercent and heightPercent, with getters and setters of the same names. In fact one holds the spacing in points (exact or at-least) and the other holds a multiple-of-line factor. The names hide that, and callers such as the layout code read as if they were computing widths. I want these fields and accessors renamed to say what they hold, with unchanged behaviour, so line-spacing code can be read and maintained.

In this parser for the w:spacing element, the raw line attribute goes into widthPercent. Then lineRule decides the unit. For "exact" and "atLeast" it divides by 20 to get points, sets heightPercent to -1 and sets lineSpacingRule to 1 or 2. For "auto" it sets heightPercent to the value over 240 as a factor, sets widthPercent to -1 and sets lineSpacingRule to 0. So widthPercent is really a point amount and heightPercent a factor. The DML parser, ParagraphStyle, ParagraphMapper2 and ParagraphLayout all follow that same convention. The mismatched names are the only problem. I'll rename the ElementStyle fields to lineSpacingPoints and lineSpacingFactor, with their getters and setters, and update each user. I'm choosing a plain rename over merging them into the single lineSpacing field, because the -1 sentinel pairs and mergeFrom treat the two fields separately.

The arithmetic has to stay identical. That includes the case where line is present but lineRule is missing, where the raw value stays in the points field unconverted, as the existing comment says. scaleBy and mergeFrom also have to keep their -1 checks under the new names. Anything outside these files that calls getWidthPercent or getHeightPercent still needs a search and update. A test should confirm that line 360 with "auto" gives factor 1.5 and points -1, "exact" gives 18 points and factor -1, and "atLeast" does the same with rule 2.